Startup setup in SdkInitializer talks to MMKV and OkGo through short, unclear member names such as MMKV.a(), .b(...), g.k.a.a.b.a and direct writes to fields like okGo.c and okGo.e. Nobody can tell from reading it which library calls are made or what the cache, retry and header settings are. It also breaks whenever those libraries' real public API is used. The setup should read as ordinary MMKV and OkGo usage, with the same storage keys, logging, headers, cache mode, cache time and retry count, so it can be maintained and upgraded.

Today the initializer calls MMKV.a(app) before any storage access, then reads and writes the first-enter flag through MMKV.a().b(...). The OkGo setup is harder to follow. It builds a logging interceptor with g.k.a.h.a("OkGo") and a header holder with g.k.a.i.a(). It takes the singleton as g.k.a.a.b.a and assigns fields directly: a_4 for the application, c for the client, g_3 for NO_CACHE, h for the cache time, f for the retry count. It lazily creates e before merging the headers into it. The null check on the client goes through g.i.a.d.c.j.u.a.b. None of these names say what they do.

I want each call to use the libraries' published API. For MMKV that means MMKV.initialize(app), then MMKV.defaultMMKV() with decodeBool for the flag and encode for both the boolean and the Long install time. For OkGo it means OkGo.getInstance(), init(app), setOkHttpClient, setCacheMode(CacheMode.NO_CACHE), setCacheTime(-1L), setRetryCount(3) and addCommonHeaders(headers). The interceptor becomes HttpLoggingInterceptor("OkGo") with setPrintLevel(Level.BODY) and setColorLevel(Level.INFO). Headers become an HttpHeaders filled with put. The null check on the built client becomes java.util.Objects.requireNonNull with the same "okHttpClient == null" message. I prefer the public setters over keeping the field assignments. Writing fields directly skips whatever the setters do and ties the code to internal layout.

Behaviour has to stay the same, so a few points need care. decodeBool on a missing key must return false, as the old read did. That keeps "key_user_first_enter" false on first launch, marks the user new and stores the install time. The install time is a Long from System.currentTimeMillis(), so encode must pick the long overload and not an int one. The existing comment says the common header holder is created only when absent and then merged. addCommonHeaders probably does exactly that, but I still need to check that it merges into existing headers rather than replacing them. I also need to check that init(app) does no more than store the context in a way that matters this early. Initialization order matters too: MMKV.initialize must still run before every defaultMMKV() call. Its placement at the top, before the AppFlags.enabled branch, stays as it is.

The same unclear MMKV calls are spread across other classes: StartupTracker, UnlockDialogHelper, RateDialogHelper, PayManager, SubPageLauncher, PayManager2 and TestListActivity. They use b for booleans, d for ints, f for strings and a for Parcelable records. Those move to decodeBool, decodeInt, decodeString, decodeParcelable and encode in the same pass, or the project won't compile against the real library. In PayManager, c0.a.u.b.b(records) appears to take the first record and can be null. records.firstOrNull() states that directly. A comment in TestListActivity still refers to b("show_brain_once") and should probably be reworded.

Two things stay as they are: the unrelated g.h.a.a.m_2 import, and the remaining client builder settings (retryOnConnectionFailure(false), TimeoutDns(5000), the 10 MiB cache directory). Touching them would widen the change without need.

A test should pin down the first-run path. With an empty store, newUser is true and both "key_user_first_enter" and "key_user_install_time" are written. On a second initialization, newUser is false. For OkGo, a test should assert that after setup the instance holds the built client, cache mode NO_CACHE, cache time -1, retry count 3, and common headers containing Content-Type application/json and X-Source equal to the package name.